When the account balance download fails during the user-data stage of startup while the stage's other downloads are still in flight, the app never shows the network-error popup. The failure is recorded, but no failure message ever goes out, because other records were still waiting when it arrived. Once the rest succeed, the user is left on the loading flow with nothing to retry. The popup should appear as soon as the stage settles with any failure, reappear on each failed retry, and lead to the home page once the server recovers.

The state machine base records each flag's status. setFlagFailed marks a record failed, and a failure message is only sent once nothing is still waiting. When the balance request (UserAccountInfoSyncHandle) fails early, the chat group, task show config, sign-in group and sign-in bonus downloads are still waiting, so the fail message is held back. setFalgComplete, today, only sets the flag to complete. When the last waiting record succeeds, the machine is complete but its overall state is false, and nobody sends the fail message. The stage just stalls.

The fix belongs in setFalgComplete. Before setting the flag, I check whether it was waiting. After setting it, if the machine is now complete and getState() is false, I call sendFailedMsg(). The wasWaitting guard stops a repeated complete on an already-finished flag from firing a second fail message. The whole-machine checks make sure it fires only on the transition that settles the stage. I considered making each handler check completeness itself, but that would spread the same rule across every machine, and the base class already owns the status bookkeeping. The other ordering, where the failure comes last, presumably already sends through the existing failed path, so I leave it alone.

The existing DataSyncChainTest case assumed the old behaviour: no fail message after the remaining flags complete, then a manual sendFailedMsg. It now has to assert that no fail message is delivered right after the early failure plus sendFailedMsg. The message should arrive once the last flag completes, and exactly once, which I check by counting deliveries of BaseConfigFailMsg|BaseConfigId. The exactly-once check matters because a duplicate fail message could stack popups.

For the app-level test, I use a stub backend that throws on gainAccountBalance and holds the other user-data keys on a latch. That forces the balance to fail first. The test waits until UserDataStateMachine reports the flag failed, then releases the latch and expects the 异常弹窗 popup. It runs two rounds so that retrying while the server is still broken brings the popup back. In the second round, before clicking retry, it stops the balance failure and opens the latch. After clicking retry, the popup should close and 首页 should open. Each retry needs a fresh latch so the ordering is reproduced on every round.